The Debugger tab at the bottom of the main window holds nothing usable, and the menu bar has no way to start or drive a debug session. The app needs a working debugger panel there. It also needs a debug menu that stays out of the way until a session is joined. Then users can debug from the IDE itself.

Today the Debugger tab only adds an empty debuggerPane. The Run menu offers only Run File and Run with Arguments. StartTest checks that the menu bar lists File, View, Search, Run, Window, Tools and Help, in that order. I'm building a DebugPanel2 in AppContext and adding it to the center of debuggerPane. Run gets the panel's menu item and a Debugger Options entry. The panel's own debug menu sits right after Run, and the panel binds its keys on the root pane. Closing a project first asks the panel to confirm. Giving that menu a blank title and hiding it keeps the menu bar looking as it does now until a session is joined. Adding and removing the menu later would be the other route, but that shifts the menu indexes at runtime.

The start test has to change with this. The menu titles now include an empty string at index 4, and menu 4 must not be visible. getActionRegistry must return the same debugPanel, since the canvas windows share its actions through that accessor. debugPanel must also be a descendant of debuggerPane, so the panel really lives in the Debugger tab.